The Android audio capture class doesn't clean up after itself. Calling enableAudioEffects with enable set to false still goes through the setup path instead of turning off noise suppression and echo cancellation. AudioRecord instances are never released, either when init fails or on stop, so native recorder resources leak. An invalid minimum buffer size also returns 0, which reads as success instead of failure.

Right now enableAudioEffects ignores the enable argument at the top of the method. It logs whether NoiseSuppressor is available and then creates one for the session, so a "disable" call probably makes new effect objects instead of switching off the existing ones. I'll add an early branch for the false case. It calls setEnabled(false) on noiseSuppressor and echoCanceler where they are non-null, then returns. I'm not releasing or nulling them here, so a later enable still goes through the normal creation path.

In init, the minBufSize <= 0 check returns 0, while the wrong-state check returns -1. I'll make both return -1 so callers see a consistent failure value. Callers should still be checked to confirm they treat negative as failure. On the wrong-state path, tempAudioRecord is abandoned without release, so I'll release it before returning. On stop, audioRecord is set to null after the try/catch without release, so I'll call release() first. Tests should cover disable before any enable (nulls), the failure return values, and that repeated start/stop doesn't exhaust recorders.